The enum for payment method kinds is called `PayType2`. The name says nothing about what it represents and suggests a version number. It appears all over the public wallet API, in `PayResult.Success`, `ActionState` and `PayOfflineState`. It should have a clear, descriptive name so that callers and maintainers can read this code easily.

`SelectPaymentTypeCoroutine` takes a `PayType2` and calls `viewModel.repo.sendRequest` with `paymentType.name`. Its comment warns that the type is sent by its enum name. This rename is only about the type's name. The constants stay as they are: `StoredValue`, `CreditCard`, and `from(...)` are still used. So the request strings stay the same, and the backend sees no change. I'll rename the type to `PaymentMethodType`, update the import and the constructor parameter, and update the comment so it points at the new type name.

The type is public, so the rename reaches every user of it. That includes `PayResult.Success.payType`, `ActionState.getAction` (Java), `CardSwitchDialogData`, the ignore handlers, `PayOfflineState`'s default, the transaction data classes, and the preview code. All of these move together. Callers outside the SDK will have to update their imports. A test should check that `sendRequest` still receives "StoredValue" and "CreditCard" as the type argument.